The APK-install step in the login screen's download-and-update flow picks between a content URI and a plain file URI by comparing the SDK level against a bare 24. Readers must know that 24 means Nougat, the release that stopped allowing file:// URIs to be passed to other apps. The check should name the Android version outright, matching the cleanup of other magic numbers across the app. Behaviour must stay exactly the same.

In initDownloadApk, LoginActivity builds an ACTION_VIEW intent for the downloaded package. When Build.VERSION.SDK_INT >= 24 it wraps the file with FileProvider.getUriForFile under the "com.garneno.tng.fileprovider" authority. Otherwise it falls back to Uri.parse("file://" + file). The logic is right, but the literal 24 hides why this branch exists. I am already replacing similar literals in the other activities: 23 becomes VERSION_CODES.M, 200 becomes HTTP_OK, and raw label and action ints become named constants. Using Build.VERSION_CODES.N here keeps the codebase consistent.

VERSION_CODES.N equals 24 and the comparison stays >=, so API 24 itself still takes the FileProvider path. Nothing else in the intent changes: the flags, the MIME type and the fallback branch stay as they are. No imports change, since Build is already in use. For tests, I would pin down that on API 24 and above the data URI uses the content scheme from the provider, and that below 24 it uses the file scheme.